The online viewer test scans a code as soon as the app starts, possibly while the scanner's remote configuration is still loading. A code scanned then opens with the default settings, so the test's claim that the page loads with its own settings isn't reliably checked. It should only scan after the configuration has loaded, as the remote configuration test already does.

Right now `scannedPageLoadsWithItsSettingsAndOffersTheGameOnceLoaded` casts `host.screen` to `ScannerFragment` and calls `viewModel.codeDetected(url)` straight away. `RemoteConfigurationTest` already handles this race in its `javaScriptFor` helper. It reads the private `configurationResource` LiveData through reflection and runs the looper until the value is non-null and not `LiveResource.Loading`, and only then calls `codeDetected`. The online viewer test never got that wait, which is why it can scan too early.

I don't want to copy the reflective wait into a second test. I'll move it into `AppHost` as a single scan-after-load method that both tests call. Because it no longer lives in a test class, it uses `check` rather than `assertTrue`, so a timeout still fails loudly. The method keeps the cast to `ScannerFragment`, so callers still have to be on the scanner screen first. `RemoteConfigurationTest` keeps its own `open(Screen.Scanner, ...)` guard before calling it. Both tests then still have to reach `onlineScreenFragment` and load the scanned URL once the configuration has settled.